The list of recently watched lives never changes when a live is entered. Records loaded from storage are not refreshed, expired ones are not dropped, and the newly entered live is not added. The configured watch delay from preferences is also fetched but never used as the expiry offset. The result should be that entering a live refreshes that live's record with an expiry of now plus the configured delay, removes expired records, and appends a record when the live is new. This matters because the recent-live state depends on that list being current.

`updateWatchedRecords(LiveFeed)` works on a field called `recentLiveRecords` and does nothing unless that field is non-null. Nothing else in the class seems to read or write it. The loaded records go into `timeSensitiveList`, set from `loadTimeSensitiveData()` when the page is entered. So `recentLiveRecords` is probably always null and the whole method is skipped. The same spot reads `PreferenceManagerLite.getWatchConfigValue()` into `watchConfigValue`, which nothing uses. Meanwhile the expiry math uses `delayOffset`, which therefore never takes the configured value.

The root cause is two parallel fields, each split from the field that holds its data. I will point the method at `timeSensitiveList` and delete `recentLiveRecords`. I will store the config value directly in `delayOffset` and delete `watchConfigValue`. I could instead assign `recentLiveRecords = timeSensitiveList` after loading, but that keeps two names for one list and invites the same drift again. The method already rebuilds the list in place with clear and addAll. Anyone holding a reference to `timeSensitiveList` therefore still sees the filtered contents, so using the real field directly is enough.

While I am in the loop I also want the record logic to be cleaner. Today a matching record is changed in place with `setExpireTime`, and an expired one is flagged with `setState(1)`. That flag is pointless, because a flagged record is not added to the kept list and disappears when the list is rebuilt. For a match I will build a fresh record with `TimeSensitiveData.Companion.create(now + delayOffset, feed.relateid)`, the same way the not-found path already does. That keeps one construction path for "a record that expires delayOffset seconds from now".

For non-matching records I keep only those still live, comparing the record's `getEndTime()` strictly greater than now. I need to confirm that `getEndTime()` reflects the expiry passed to `create`. It probably does, but the difference between it and `getExpireTime` is unclear and worth a look in `TimeSensitiveData`. The behaviour at the boundary stays the same: a record whose time equals now is dropped, as before.

Some edge cases stay as they are, and the comments describe them. Records whose data is null or not a String match no branch and vanish on rebuild. A null `relateid` never equals a String, so each entry with a null id appends a new record. If the list is non-null but empty, the method appends directly. Exceptions are still caught around the loop. The `delayOffset` assignment has to happen before `loadTimeSensitiveData()` and `appendFeed`, so the first update already uses the configured delay.

A test should pin down several behaviours. A list holding an entry for the entered relateid ends with exactly one entry for it, whose end time is now plus the configured delay. With now at 1000 and delay 600, that is 1600. An entry for another id whose end time is at or before now is removed, and one ending after now is kept. Entries with null or non-String data are removed. An unknown id adds one new record. The list object itself is the same instance after the call.